The group tests cover only asking a group through the post editor. Nothing checks what a member sees on a group's own page: the posts arriving page by page until there are no more, and joining or quitting the group with the server agreeing afterwards. These are everyday flows, and a break in paging or in membership would go unnoticed. I want a Robolectric test for this in the group test class, next to the existing one, driven against the same backend the other tests use.

Today the test class holds one scenario, asking a group through the post editor, and its summary comment speaks only of that. I am adding a second scenario and widening the comment to match. First I seed eight posts into group 3 through the save endpoint as user 2000, so there are enough to overflow a page. Then I log in as Ann (1001) and launch StudyGroupDetailActivity with post_id 3. I expect two fixed rows in front of the posts, so the first page should give 2 + 6 items. One call to requestNextPage should bring the count to 2 + 8, and a second call should set noMoreData. That last step pins down the end-of-list condition, which a first-page-only check would miss.

For membership, I tap tv_add on the first row of the recycler view and wait for groupDetail.getInGroup() to become 1. The UI flag alone could be set locally, so I also query postIndexByGroupId/list for user 1001 and check that the response contains "inGroup":1. Quitting goes through the adapter's join button and a confirm dialog, which I answer with the common_confirm string. Then I check for 0 both on screen and on the server.

The test reaches into adapter, groupDetail, noMoreData, requestNextPage and getJoinButton. These probably need to be visible to the test, and that still needs a check. So does whether the page size is really six.